The mediation networks (AppLovin, Vungle, Mintegral, Unity Ads) are told that the user consented before the consent request has returned, even when consent is never given. They should get only the consent actually held, first the one kept from an earlier session and then the user's answer once the form closes. Also, when Lua asks from its own thread whether the banner is shown after re-showing it, the answer can be a stale "0". It should reflect the state the request leaves.

Today setMidPrivacy hard-codes consent as granted: Vungle's GDPR status true, AppLovin's user consent true, Mintegral status 1 and Unity's "gdpr.consent" true. It runs before the UMP request is even made, and it is not called again after the form. I'll derive all four values from consentInformation.canRequestAds() and call setMidPrivacy again in the form-dismissed callback, before the check that decides whether to initialise MobileAds. That way an earlier session's answer is used at start-up and the fresh answer follows. In this test class I'll add a case where consent is not obtained. It sets the fake's consentObtained to false, starts with "US", and waits for Lua callback 5 to receive "1". It then checks that AppLovin got false and never true, and that Vungle and Unity never got a true consent. After waiting past AdMob's 20 s delay it confirms isCanRequesetAd() stays false. AdMob's start is static, so the test name has to sort before a_startUp…; a_consent… does, under NAME_ASCENDING. I reset the flag straight after the await so the later tests see consent again.

The banner problem is a threading one. showBannerAdCheck posts the show to the UI thread and then reads m_bIsBannerShow on the calling thread. The old test called it from the test's main thread, where the runnable runs at once, so it hid the bug. I'll treat an existing mAdView as shown, because the queued runnable will show it. The test will call the method through a helper that runs it on a separate thread and joins it, as Lua does. Then it idles and checks that isBannerAdShow() really is "1", not just the returned value. That helper throws InterruptedException, so the test method needs that in its signature.